The app session today holds only the shop's currency code. The product list and filter page have nowhere to share what they need. That covers the collection being shown, the filters its products offer, and the customer's chosen filters: type, in-stock and out-of-stock, and a min/max price. It also covers the currency the customer picked to see prices in. Without this, filtering and currency choice can't carry across screens, and can't be reset.

AppSession currently keeps a currencyCode with a setter and nothing about collections or filters. The new ProductListViewModel builds getCollectionProducts queries with a filters() list. It probably reads the choices made on the filter page from AppSession, so the session must hold the collection handle, the offered Storefront.Filter list, and each selection. I'm adding baseCurrency as a read-only alias of currencyCode, since the price filter is in the shop's own currency. presentmentCurrency falls back to currencyCode until the customer picks one. That way callers never see null just because no choice has been made.

Two resets are kept apart. clearFilters drops only the offered filter data, for when no collection is shown. clearSelectedFilters returns the selections to their defaults: null type and prices, and false for both stock flags. Leaving a collection shouldn't necessarily wipe what the user chose, and vice versa. The other ProductListViewModel's LiveData now uses non-null Filter elements to match the setFilterData type. A test should check that presentmentCurrency returns currencyCode until it is set, and that clearSelectedFilters resets every field to its default.